When an old validated model's reports are kept across a rewrite of the model rows, only the overall last-validated time is carried over. Each report's own last run time and the pending-report state are lost, so the kept reports look unrun or stale and may never get saved. They should survive.

In this branch of ValidateTopDO the old model's reports are kept, and the code copies oldVmdo.getLastTimeValidated() onto vmdo so the model-level time matches those reports. Each report also has its own last validated time, read through getReportLastTimeValidated, and there is a pending flag, getValidateReportPending. Neither is copied today. The comment says vmdo's reports are the old ones, so vmdo is probably the only place these values can come from at save time. Leaving them unset drops the per-report times, and probably the flag that makes the save happen.

I'll copy each report's time from oldVmdo into vmdo for the nine named reports, from "Distinct Members" through "Descriptions With Multiple Parent Descriptions", and copy the pending flag as well. I'm writing the names inline, so I still need to check them against the names the setters and getters actually use, and check that no report is missing. A test should run a revalidation that keeps the old reports and check that each report's time and the pending state match the old model.